When the compose screen opens, its sub-navigation tabs (loops, songs, sync) appear with no tab highlighted, even though the loops view is shown. The sub-navigation should come up with the tab for the current view already selected, so that what the tabs show matches the content.

In ComposeFragment the list of sub-navigation elements is built: loops, songs, then sync. It is assigned to naviModel.elements before the activeElement observer is registered and before the fallback that sets activeElement to elements[0] and activeView to LOOP. Whatever renders the tabs probably reacts to elements changing and reads activeElement at that moment. At that point activeElement is still unset, so no tab is marked, and the later change to activeElement is probably not reflected the way the first render would be.

The simplest fix is ordering: I publish elements after the observer and the default selection are in place, so the first render already sees a selected element. I could instead make the navigation view react to activeElement changes on its own. That is a change to other code and needs a look, and moving the assignment is enough here. A comment explains why it must stay last. A test should open the fragment fresh and check that the loops tab is selected on first display.